The navigation content classes still carry hand-written Compose trace start and end calls with fixed numeric keys and stale source locations around each screen call. They add noise and are easy to leave unbalanced. Each body should just render its screen with the router callbacks.

Right now the content body in RecipeBannerContent checks isTraceInProgress, calls traceEventStart with a fixed integer key and a label pointing at a NavGraph line, then renders SchoolRecipeScreen with isParent true and the popBackIfPossible back action, and finally closes the section with traceEventEnd under the same guard. These calls look like compiler instrumentation copied by hand into ordinary code. The keys and line labels no longer match anything meaningful, and every pair has to stay balanced manually. The sibling content classes, such as MedicineScreenContent, BillScreenContent and BusScreenContent, follow the same pattern.

I am deleting both guarded blocks and their comments and leaving the SchoolRecipeScreen call untouched. I could keep the guard or wrap it in a helper, but that would preserve meaningless keys. The Compose compiler probably emits its own tracing for these composables anyway. Nothing else in the body changes. The same removal applies to the other content classes. A check should confirm the screen still renders with the same arguments and that back navigation still calls popBackIfPossible.